The order center's load-more listener, like the other load-more listeners, implements an interface named `b_2` with a method `f(h_2)`. Readers cannot tell it is a load-more callback. It should implement the SmartRefresh `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, keeping the same behaviour.

OrderCenterRefreshListener implements `b_2` and overrides `f(h_2 refreshLayout)`. That method advances the page through `JKOrderCenterActivity.nextPage` and then calls `reloadOrderList`, so the reload uses the new page. The names `b_2`, `h_2` and `f` are unclear. From the body and the class's role, this is the refresh layout's load-more hook. I will switch the imports to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and rename the override to `onLoadMore`. The body stays exactly as it is. There is still no end-of-data check, and that is not my concern here.

I can't do this in just one class, because every implementer of `b_2` has to move at once. That includes the offline-treat, evaluate, wallet-refunds, order-tab, attention, appointment and consulted listeners. Every place that registers these listeners also needs a look, to confirm the layout accepts `OnLoadMoreListener`. A test should confirm that `onLoadMore` still calls `nextPage` before `reloadOrderList`.